The passlock history screen, which lists a ship's finished and cancelled passlock orders, cannot be opened through ARouter. Navigation to it by path fails. It should be reachable at "/ui/passlock/history", like the other screens and services the app navigates to by route.

PasslockHistoryActivity already uses ARouter: it imports ARouter and declares @Autowired fields. But the class has no @Route annotation, so the annotation processor never registers it, and a build on its path finds nothing. The report history, new report and web screens, and the report, passlock, device and cargo type services, are being registered in the same pass. The cause here is the same: the class is simply missing from the route table. I could start it with an explicit Intent instead, but that would break from how the rest of the app resolves screens and would tie callers to the class.

I'm using "/ui/passlock/history". ARouter takes "ui" as the group, so it sits with the other ui routes, and the "/ui/report/history" path shows the naming scheme. I still need to check that no other class claims this path. I also need to check whether any caller currently launches the activity some other way and should move to the route. A test should show that navigating to "/ui/passlock/history" opens PasslockHistoryActivity and that its autowired extras are filled in.